After a later getInvoice call returns a different set of invoices, the invoice type and period groupings still show the first load's values. Every call that finds invoices should rebuild both groupings from the current list, in first-seen order, so filters stay in step with the data.

Right now setInvoiceTypes and setInvoicePeriods each fill their lists only while those lists are empty. The doc comment on invoiceTypes even says they are built only while empty and that later getInvoice calls do not rebuild them. So once the first load has filled invoiceTypes and invoicePeriods, a refresh that replaces invoiceList leaves both lists holding the earlier data. Types or periods that are gone still show up, and new ones never appear. I am clearing each list at the start of its setter, so the existing isEmpty guard always passes and the LinkedHashMap-based grouping runs again over the current invoiceList, still keeping first-seen order and dropping duplicates. That is a smaller change than reworking the guard, though the guard is now redundant and could be dropped later. The comment on invoiceTypes needs to say the lists are rebuilt on each call that finds invoices.

When getInvoice finds nothing, the setters probably are not called, so the old groupings would remain. That path still needs a look. A test should load two different invoice sets in a row and check that the types and periods match only the second set, in first-seen order and with no duplicates.